The feedback screen depends on settings UI pieces, namely the function and question pickers, the option popup, the loading dialog helper and the feedback view model. These now live in a separate settings feature module. The screen has to resolve them from that module so that it compiles and behaves as before.

The feedback activity, which binds ActivityFeedbackBinding and extends BaseFragmentActivity, uses FunctionPickerListener, QuestionPickerListener, OptionPopup, LoadingDialogHelper and FeedbackVM. Its imports presently come from the com.briretix.android.gravity and com.briretix.android.widget packages, so those names probably resolved through the activity's own package until now. Other changes are moving these classes into app.feature.settings and app.feature.settings.feedback, and once that happens the activity no longer compiles. I'll add explicit imports from the new packages rather than keep copies in the old package, so there is one definition of each class. FeedbackType stays imported from com.briretix.android.gravity.settings.data as it is now.

I still need to check that the app module declares a dependency on the new feature module. I also need to check that the moved classes keep the same constructors and visibility, especially anything that was internal or package-private, and whether any XML or manifest reference uses the old package path. No new behaviour comes with this. A build, plus a quick smoke test of opening the feedback screen and using both pickers and the loading dialog, should confirm nothing regressed.